When a contact's CRM type changes, the mail list refreshes only rows whose sender matches that contact. Sent mails show their first recipient, not the sender, so those rows keep the stale type. Every row that displays the contact should update.

Right now `showMailbox(email, mailBox)` walks `mailListAdapter.data` and compares only `mail.contactSender.email` against the changed address. On a match it writes `mailBox.type` onto the sender and calls `notifyItemChanged(index)`. For sent mail, which is flagged by `typeFlag`, the row shows the first entry of `contactToList`, not the sender. So updating the sender there changes an object the row never displays, and the visible recipient keeps its old type. A sent mail to the changed contact is never updated either.

I'll choose the same contact the row renders. When `typeFlag` is set, that is `contactToList?.firstOrNull()`, and otherwise it is `contactSender`. Then the same email check and update apply as before. The null-safe `firstOrNull` handles an empty or missing recipient list by skipping the row. I'm mirroring the row's display rule rather than updating every recipient, so refreshes stay limited to visible changes. I should still check that the adapter's binding really uses this same rule. A test should cover a sent mail whose first recipient matches and make sure a received mail is still handled.